The change-password test only proves that the screen refuses a new password that is too short. It never checks the other half of the rule: a password of 12 or more characters that uses only two kinds of character, such as lower-case letters and digits, must also be refused, and the server's password must stay the same. Without that check, the composition rule could break unnoticed.

The test today types mismatched passwords and then "Short1!" into etNewPassword and etConfirmNewPassword. It waits for the policy message ("at least 12 characters and at least three of…") and checks that the store still accepts "Resident123!" and rejects "Short1!". "Short1!" fails only on length, since it already has upper-case, lower-case, a digit and a special character. So the "three of" part of the rule is never tested on its own. I want a candidate that passes the length check and fails only on composition. "longenough2026" is 14 characters of lower-case letters and digits, which is two kinds, so it is a clean probe.

One catch: the policy message from the short attempt is probably a transient message that is still showing. If I save again right away, the runUntil check could pass on the old message. So first I wait up to 8 seconds for it to disappear, then type and save the new candidate, then wait for the message to appear again. I also pull the message text into a local so the two lookups can't drift apart. The test should also assert that the store rejects "longenough2026" alongside "Short1!", so the server-side state stays pinned. The class comment gets updated to mention the two-kind case. The valid-change step afterwards stays as it is.